The pain.002 send-order matching in SEPANotificationUtil uses raw millisecond literals for its 30-day past window and its one-day future tolerance. Comments are needed just to explain them. The time limits should be readable and named, with matching behaviour unchanged.

When a pain.002 message is matched to its send order, the code accepts the newest send whose delay is at most 2592000000 ms, which is 30 days. Otherwise it falls back to the closest send in the future if the absolute negative delay is at most 86400000 ms, which is one day, and it logs a warning in that case. These magic numbers are hard to read, and their meaning depends on comments that can drift from the values. I'll replace them with named constants THIRTY_DAYS and ONE_DAY in the class. I'll keep them as long millisecond values so the existing comparisons against delay and Math.abs(closestNegativeDelay) stay exactly the same. That includes the inclusive less-than-or-equal bounds.

The constants must be long so that 30 days doesn't overflow an int. Defining them from unit arithmetic or TimeUnit makes their values self-evident. I'll drop the comment that only explained the 30-day number, and shorten the one-day comment so it keeps just the acceptance rule. A test should pin down both boundaries: a delay of exactly 30 days is accepted and one more millisecond is rejected, and a future send exactly one day ahead is accepted while anything further is not.